The deep-ocean Allthemodium ore test only inspects how the ore feature is configured: one feature, the right ore block, stone and water as replaceable targets, and a height range. None of that proves ore actually appears when deep-ocean chunks are generated. A wrong placement step or a biome that never receives the feature would still pass. The test should confirm that real generated deep-ocean chunks contain Allthemodium ore, in both rock and flooded caves, and only inside the intended height band. The existing checks on other biomes and on the mod being absent stay as they are.

Today `oceanOresJoinDeepOceansOnlyWithAllthemodium` fetches the deep_ocean biome's UNDERGROUND_ORES features and asserts on their structure. It expects exactly one entry and casts its config to `OreConfiguration`. It checks that the first target produces `allthemodium_ore` and that stone and water count as replaceable. It reads the `HeightRangePlacement` bounds and expects -48 and 8. This ties the test to how the feature is built rather than to what generation produces. It would break on a harmless refactor and could pass while ore never reaches the world. The seabed cache and reach garden tests elsewhere are moving the same way, from direct `place` calls to loading chunks and scanning them.

I plan to drive generation through `LEVEL.m_6325_` over chunks 60 to 67 on both axes. In each chunk I scan a 3x3 column around the chunk origin from y -64 up to 30 and record every height where the block is `allthemodium_ore`. Every chunk must yield at least one hit, and every hit must fall between -49 and 9 inclusive. I am not reusing the old -48/8 numbers as exact bounds; the scan only asks that generated ore stays inside that band. The lower bound of -64 leaves room to catch ore that lands below the band.

The config also names water as a target, so flooded caves matter. Before generating, I fill the 3x3 column at x and z 960±1, from y -49 through 9, with water. That column sits over the origin of chunk 60,60. If generation treated water as untouchable, that chunk would come up empty, and the assertion message says as much. I still need to check how the test level treats blocks set before a chunk loads. If generation simply overwrites them, the water setup proves nothing.

The rest of the test stays. The bone_shoals biome must have no UNDERGROUND_ORES features. Removing "allthemodium" from the mod list and running `OceanOreModifier` must still behave as expected. The `features` lookup on deep_ocean remains in place, though its old structural assertions go.